When a user's full ID ends with "@" and has nothing after it, such as "alice@", setting it on a User, or loading it back from saved preferences, crashes. Such IDs should be accepted, with the part before "@" as the user ID and an empty domain.

Both setUserFullId and the code that loads from preferences check for an "@" and then read index 0 and index 1 of userFullId.split("@"). The one-argument split drops trailing empty strings. For an ID like "alice@" it returns a single element, so reading userFullIdArray[1] throws ArrayIndexOutOfBoundsException even though the indexOf check passed. A leading "@", as in "@example.com", already works, because leading empty strings are kept.

The smallest fix is to pass a limit of -1 to split in both places. Trailing empty strings are then kept, and "alice@" gives userId "alice" and userDomain "". The indexOf guard means at least two elements are always present, so index 1 is then always valid. IDs with several "@" still take the first two pieces, as they do now. A test should cover "alice@", "@example.com" and a normal "alice@example.com", both through setUserFullId and through a save-and-reload round trip.